The file browser's item model has misleading accessor names. A browser entry's full path is read through something called a "title", its display name through a "label", and the file-properties entry's name and path through "token" and "user id". The click handler also branches on bare numbers 0 to 3 for file kinds and reuses its type variable as a loop index. All of this makes the open, delete, share and rename code hard to read and easy to get wrong. I want names that say what they hold, with no change in behaviour.

Today FileOpenListener treats a Settings2 entry as if its title is the file path and its label is the display name. A directory click starts FileBrowserActivity with the title as the directory extra. Type 1 sends the title to PageViewerActivity. Type 2 sends the title and label to PlayerActivity. Type 3 walks MediaLibrary.getInstance().music looking for a track whose getPath equals the title. Type 0 goes to FileOpener when canOpen allows it. The audio loop reassigns i, the variable that held the type, and a comment is needed to explain why that cannot fall into the type-2 branch. It cannot, because the else after the audio block is already decided.

The root problem is naming, not logic. The accessors describe something other than what the entry stores, so every caller has to remember that "title" means path. The numeric type codes only make sense if you read FileOpener.getType. I plan to rename the entry accessors to path and name, and give the type codes named constants on FileOpener. I also want a separately scoped loop index, so the type value is never overwritten. I considered keeping the old accessors and just adding comments, which is roughly what the code does now. But the comments already drift, and renaming removes the need for them. Keeping thin aliases around would leave two names for the same thing.

Behaviour must stay identical. The constants have to carry exactly the values getType returns, 0 for other, 1 for image, 2 for video and 3 for audio. I still need to check that against getType itself. The if / else-if structure between the audio and video branches stays as it is. So does the rule that only the first matching track plays and a miss does nothing. The directory, image and video branches still finish the activity, and the other-file branch still leaves it open.

The rename reaches well beyond this class. Every caller of getTitle and getLabel on Settings2 has to move over. That includes the delete callbacks, the share and rename listeners, the open-file listener, ScanResultListener's delete dialog, and the rename completion that rebuilds entries by path. FilePropertiesDialog reads Credentials through getToken and getUserId, so that pair becomes name and path. Its Account overload's comment should refer to the date accessor by its new name. Stale comments mentioning titles and labels get updated too. Any other users of these classes still need a search.

A test should check the routing for each kind of click. A directory and an image file should each pass the entry's path in the extra. A video should pass the path and name. An audio file should play only the track whose path matches, and nothing when none match. A non-openable other file should show the failure prompt while the screen stays open.